The full-screen story coaching player screen is out of step with the rest of the player code. Its binding type has a name that says nothing about this layout, and its views are referred to as leading and trailing frames, not by what they do. It also observes view-model state under old names: separate position and duration values and a close event. The view model and the code that feeds it episodes no longer publish state that way. The fragment should show the current episode's title, storyteller, artwork, play state and progress again, and its buttons and slider should reach the right handlers.

Right now `FullScreenPlayerFragment` extends `LoadingBottomSheet` typed on `SessionOptionLoader`, builds that binding by hand from the looked-up views, and in `onViewCreated` wires seven observers and several click handlers through `FullScreenPlayerAction`, with an integer telling the handlers apart. It observes `title`, `subtitle`, `artwork`, `isPlaying`, `position`, `duration` and `closeEvent`. It binds clicks to `btnMiniPlayerFullScreen`, `titleText`, `trailingFrame` and `leadingFrame`. The play toggle `btnPlayToggleFullScreen` uses a plain `ClickDispatcher`, and `sliderFullScreenPlayback` gets a `PlaybackSliderListener`.

The trouble is that the pieces around this fragment now speak a different vocabulary. The collector that pushes the current `StoryCoachingEpisode` into `FullScreenPlayerViewModel` writes `episodeTitle`, `subtitle`, `artwork`, `controlState`, `isPlaying` and a single `progressState` built from `ProgressState(lastPlayedLocation, duration)`. There is no separate position or duration any more. The binding for this layout is now `PlayerBinding`, with fields named for their roles: `fastForwardButton`, `thumbnail`, `playToggle`, `elapsedTime`, `totalTime`, `slider`, `rewindButton`, `title`, `subtitle`, `description`. The handler class is `FullScreenPlayerCallback`, and its `when` casts to `FullScreenPlayerViewModel` and `ProgressState`. Most of what the fragment references no longer lines up.

I'll keep the fragment's shape and only realign it: switch the type parameter and the hand-built constructor to `PlayerBinding`, and point every observer and click at the new names. The obvious alternative would be to keep the old names in the view model and binding as aliases. That would leave two vocabularies for the same state and hide the ordering problem below. Adapting the fragment is the smaller and clearer step.

The delicate part is the kind numbers. They are positional, so each observer has to use the branch of `FullScreenPlayerCallback` that expects its value type. Kind 0 is the close click. Kind 1 takes a `ProgressState`, so it belongs on `progressState`. Kind 2 takes a `Boolean`, so it goes on `isPlaying`. For the rest I'm assigning artwork to 7, episode title to 8, subtitle to 9, control state to 10 and the dismiss action to 3. I still need to check each of those against the callback's `when`, because a wrong number would fail at runtime as a cast error, not at compile time. The same care applies to the binding constructor. Its second and third arguments, the looked-up `leadingFrame` and `artwork` views, land in `fastForwardButton` and `thumbnail`. That matches the old wiring, where `leadingFrame` got handler 6 and `trailingFrame` got 5. So `fastForwardButton` keeps 6 and `rewindButton` keeps 5. I should confirm that the layout really places fast-forward in the leading frame.

Some other things have to move too. `clock` loses `private`, since the callback now lives in its own class and probably formats the elapsed and total time through it. The slider listener becomes `FullScreenSliderListener`, and that class needs to exist and accept the fragment. The play toggle keeps its `ClickDispatcher(this, 23)` wiring on `playToggle`. The comments naming the handler and listener classes should follow the rename. The collapsed player and the insights fragment are changing alongside this, so a build of the whole module should surface any stale references.

A test should open the full-screen player with an episode that is playing and has a known position and duration. It should assert that the title, storyteller, artwork, toggle state and slider progress appear, and that nothing throws a `ClassCastException` from a mismatched kind. It should also cover a story with no storyteller, so the subtitle is null, and a null episode, where the view model sets `playbackState` to null and leaves the rest of its state untouched. Finally it should check that tapping close, title, rewind and fast-forward each reach the intended action, and that a slider change goes to the listener.